The profile picture test, where a member picks an image, it uploads, and the avatar shows, cannot share a test run with the rest of the profile tests. Robolectric's file-descriptor interceptor closes the picked file, and that needs java.io opened to it. The same JVM flag breaks the PDF renderer that other tests rely on. So one setting always leaves some test failing. I want the picture scenario kept in full and passing, and the other profile jobs (edit profile, subscription portal, invite friends, referral rewards) to keep passing under their usual settings.

Right now ProfileJobsTest holds every profile scenario, including aPickedPictureIsUploadedAndShown. That test runs in NATIVE graphics mode. It opens the edit screen through profileSection, taps changeProfileImageTv, and picks the first entry in PictureFragment's picker. It then checks that an ACTION_GET_CONTENT intent went out. Next it writes a small 8 by 8 PNG into the cache directory and returns it through a FileProvider URI with RESULT_OK. Finally it asserts two things: the stored profile contains "/files/avatars/", and the image binding no longer shows its placeholder.

The problem comes from decoding that picked file. The platform image decoder closes the file descriptor, and under Robolectric that close goes through a file-descriptor interceptor. The interceptor only works when java.io is opened to it reflectively. Surefire passes JVM flags per execution, not per class, so a flag on the shared run reaches every test in it. The PDF renderer used by some other tests fails when that flag is present. That means no single flag setting for the shared run works for both groups.

The option the code most directly suggests is to keep the test where it is and toggle something inside it. A JVM module-opening flag, though, is fixed at launch and cannot be set from inside a test. Another option is to drop or weaken the picture assertions, but then the upload-and-display path goes untested. What is left is a separate JVM. The cleanest unit to isolate is a class, because surefire executions select tests by class. So I'll move the test into a class of its own, PictureJobsTest in the same package. pom.xml then gets a dedicated surefire execution for just that class, with java.io opened. The existing execution has to exclude that class so it doesn't run twice, once without the flag. I still need to look at how pom.xml names and orders its executions before editing it.

The moved test still needs profileSection to get to the edit screen. Duplicating it would let the two navigation paths drift apart, so I'll make it package-private on ProfileJobsTest, where it is already static, and call it from the new class. Since both classes share the package, nothing wider is exposed.

Some cleanup follows in ProfileJobsTest. Once the picture test leaves, these imports are unused and should go:
- Activity, Bitmap, Uri, FileProvider, File and FileOutputStream
- PictureFragment, GraphicsMode, ShadowActivity and ProfileBindingBase
- the static assertFalse

The class Javadoc should stop saying "picture", because the class now covers editing the profile, the subscription portal, inviting friends and referral rewards. The new class needs a short Javadoc of its own explaining why it stands apart. Without that, someone will probably fold it back in and bring the failure back. Its member address, picture.member@example.com, stays distinct from MEMBER, so the two classes don't share backend state.

The moved test should keep exactly what it asserts now: the GET_CONTENT request, the avatar path in the stored profile, and the placeholder being cleared. The NATIVE graphics mode stays too, so the PNG really gets encoded and decoded. What matters for the build is that both executions pass. The picture class should run only under the flag, and every other test should run only without it.